In several fragments built on BaseLazyFrameFragment, private helpers are named lazyLoadIfNeeded even though none of them does lazy loading. In the project management list, the method sets up the category tabs from the category's sub items. Elsewhere the same name is used for hiding the soft keyboard or for creating the menu data list. Readers can easily take these helpers for the base class's lazy-loading hook. Each helper should have a name that says what it does, and behaviour should not change.

In the project list fragment, the private lazyLoadIfNeeded copies category.getSubItems() into categories and builds the tabs only when sub items exist. It is called from onCreateView and again when a CategoryListEntity arrives. In that second case the filtered list has been written back with setSubItems, and after the call the code uses categoryAdapter, selects position 0 and resets pageNo. Nothing about this is lazy, so I'm renaming it setupCategoryTabs. The comments that mention the old name in the data callback need the new name too: the one noting that categories can be null, and the one explaining why categoryAdapter exists before it is used. Otherwise they would point at a method that no longer exists.

The same misleading name appears in sibling fragments with unrelated bodies. In three of them it hides the keyboard, so those become hideKeyboard. In the knowledge list one it only allocates allMenuData, so that becomes initMenuData. I'm also renaming the confusingly named isOpen local to softInputMode. I'm renaming rather than adding wrappers because these methods are private, so every caller is in the same file. I'll still grep each file for leftover references, and I'll check that no base-class method named lazyLoadIfNeeded was being shadowed or relied on. It's a pure rename, so a test only needs to confirm the tabs still appear, with the first tab selected, once the category list loads.